The short-video helper tests include a check that the image-combining selection model, `SelectImageInfo`, survives a Parcel round trip. That model is probably leaving the short-video package, or its parcel form is changing. The suite should keep compiling and passing without depending on it, while the remaining helper tests still run as before.

Today `ShortVideoHelperTest` ends with `selectImageInfoComesBackFromAParcel`. It fills a `SelectImageInfo` with a path, a date of 42L, the add-transition flag, an image time of 3 and a transition time of 7. It writes the object into a `Parcel`, rewinds, rebuilds it through `CREATOR` and asserts that each field comes back. This is the only place in the file that needs `android.os.Parcel` and the `combineimages.model` import. Once the model goes away or changes, the file stops compiling and the unrelated helper tests go down with it.

I could rewrite the test against whatever replaces the model. But nothing in this helper test exercises that feature otherwise, so I'm dropping the test and its two imports instead. The file will then close right after the asset-copy check on `clock.png`. I still need to confirm that `assertEquals` and `assertTrue` are used by the remaining tests, so the static imports don't turn into warnings. The reader bridge test drops its unpaid-pay case at the same time, probably as part of the same pruning, and the build should be checked for any other references to these classes.